When the owner of a settings page pushes a new value into a boolean switch row, the row records the value but its checkbox keeps showing the old state. For example, the "do not track" row on the privacy page stays unchecked after the owner sets it to true. The visible toggle should always show the row's current value, whether the user changed it or the code did.

Today `updateValue` in `BooleanWithTwoTitleSettingItemView` only calls `setValue(value)`. The comment says this fires the click event, and it says outright that the checkbox state is not touched. So a value set from outside leaves `mCheckBox` stale. The simple fix is to call `mCheckBox.setChecked` there too. But the view is itself the checkbox's change listener, so a plain `setChecked` would run `onCheckedChanged`. That probably reports a second change back to the owner, on top of the event `setValue` already fires. I will detach the listener, set the checked state from `Boolean.valueOf(value)`, and then attach `this` again. I need a null check on `mCheckBox`, since `updateValue` may run before the checkbox view exists.

For the test, I will build a `PrivacySettingWindow` with a plain `Owner` and get the `CommonView` list from the content layer. I will find the `SETTING_ITEM_DO_NOT_TRACK` row among the adapter's item views and call `updateValue("true")` on it. Then I assert that the row's last child, cast to `CompoundButton`, is checked. This assumes the checkbox is the last child in the row layout, which I should confirm.